When a native ad finishes loading, the handler that fills in the ad card is wired to a loaded-ad callback and an ad object whose methods have single-letter names. Nothing in the code says which letter means price, store, star rating, advertiser or media, so it is hard to check that each value lands in the right view. It also does not plug in as the ads library's standard native-ad loaded listener. The handler should take the library's native-ad type through that listener and read fields by their real names, with the card filled exactly as it is today.

Today `BillingAdHandler` serves two callbacks from one object. It implements `SkuDetailsResponseListener` for the billing side, plus an ad-loaded interface called `b4.k_2.a_2` whose only method is `i(b4.k_2)`. Inside `i`, it casts `target` to `BaseActivity`, reads `activity.adLoader`, and fills `activity.nativeAdView`. For each optional field it first checks the ad for null. If the field is missing, its view is set to `View.INVISIBLE`. If it is present, the view gets the value, becomes visible and is registered on the native ad view. The fields are read through `c()`, `e()`, `d()`, `a()` and `b()`.

The trouble is that the meaning of those letters only shows in the view each one feeds: `c()` goes to `ad_price`, `e()` to `ad_store`, `d()` to `ad_stars`, `a()` to `ad_advertiser`, and `b()` to `ad_media`. A reviewer has to trust that mapping without being able to confirm it. The type `b4.k_2` and its listener also have unclear names, so it is not obvious this handler is meant to be the ads library's unified native ad listener. I want the handler to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` directly, take a `UnifiedNativeAd` in `onUnifiedNativeAdLoaded`, and call `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent`. With those names the pairing of field and view can be read straight from the code.

I could keep the letter-named interface and just add comments, or wrap the ad in a small adapter that exposes named getters. Comments drift away from the code, and an adapter adds a layer that only repeats the library. Implementing the library's own listener removes the extra interface from this class and matches what the ad loader should already expect.

The behaviour must stay identical. Every null check stays, and each one still sets `View.INVISIBLE` rather than hiding the view completely. The star rating is still a boxed number turned into a float with `floatValue()` for the `RatingBar`. The media branch still guards against a null `MediaView` before it sets the scale type and media content. The cast of `target` to `BaseActivity` is unchanged. I need to reword the class doc so that it names `onUnifiedNativeAdLoaded` as the callback for a handler built from an activity. The warning that the wrong callback throws a `ClassCastException` still holds, because nothing about the cast changes.

Other code has to move with this. The place that registers this handler with the ad loader probably passes it as the old listener type, and that needs a look so it passes the handler as the unified listener instead. The test's stub ad, `c2_2`, currently overrides `a()` through `e()`. Those overrides have to become the named accessors, or they will no longer override anything and the stub will return the wrong values. The test's direct call to `i(ad)` becomes `onUnifiedNativeAdLoaded(ad)`. Whether `c2_2` can be passed where a `UnifiedNativeAd` is expected depends on its type hierarchy, which I should confirm.

The test should pin down the mapping that used to be implicit. The stub sets advertiser to "Advertiser", price to "$1.99", rating to 4.5, and leaves store and media content null. Because some fields are present and some are missing, both sides of the null checks get exercised. After the callback runs, the card should be visible. The price view should show "$1.99" and be visible, and the advertiser view should show "Advertiser". The rating bar should hold 4.5, and the store and media views should be `View.INVISIBLE`. If any accessor is wired to the wrong view, those assertions will catch it.